Several Robolectric test classes for the account screens each carry their own copy of the helper that types a six-digit verification code into the enter_pwd_block1..6 boxes. LiteAccountActivityTest also re-implements the auth-cookie sign-in that DeviceManagementTest already provides. The copies differ slightly: some loop over the code's length, some always loop six times, some go through a local type() helper. Any change to the code-entry layout has to be repeated in every file. The suites should share one code-typing routine and one sign-in routine so the behaviour stays consistent.

In LiteAccountActivityTest, typeCode takes the LiteSmsVerifyUI's dialog, builds the array of six enter_pwd_block IDs and sets one character per EditText using code.charAt(i). signIn calls PassportManager.loginByAuthCookie with an anonymous AuthCallback, waits until the outcome is set and asserts "ok". DeviceManagementTest already exposes a public static signIn and waitFor, and VerifyEmailCodeTest already imports them statically. The duplication is just copy-paste drift, and now that sign-in is shared it makes sense to share code entry too.

I'll put a public static typeCode(View root, String code) in DeviceManagementTest next to its existing helpers, because that class already serves as the shared helper host. Taking a root View rather than an Activity or Dialog lets every caller pass whatever holds the boxes. The lite dialog passes getWindow().getDecorView(), SmsLoginTest passes the activity's decor view, and the page-based tests pass getCurrentPage().getView(). The helper loops over code.length(), not a fixed six, so a shorter code fills only the leading boxes. A code longer than six would overrun the array, but every caller here types six digits. FingerLoginTest used R.id rather than AccountRes.Id. I assume both resolve to the same boxes, but I still need to check that.

Once signIn delegates, the AuthCallback import in LiteAccountActivityTest goes away. FingerLoginTest no longer needs EditText. Other unused imports should probably be checked. Callers that idle the main looper afterwards, as VerifyEmailCodeTest does, keep doing that themselves. The existing tests are the check: they should still pass unchanged, covering dialog, activity and page roots.